The network-failure callbacks in the withdraw-money screen's presenter log t?.message straight into Log.d or Log.e. That value is nullable: the throwable may be null or may have no message. Android's logging calls expect a non-null message, so a null here can stop the build under stricter nullability checking, or make the logging call itself throw inside an error handler. Every failure log should always get a non-null, readable message, with a fallback that says the server could not be reached. The log tags must not change so existing log filters keep working.

Each onFailure handler in ToWithdrawMoneyActivityPresenter (getuserInfo, applyGradeIncome, protocol, inviteStoreWithdraw, withdrawProductSell, inviteJob) passes t?.message as the message argument. The Throwable parameter is declared nullable and its message can be null too, so the expression is a String?. Android's Log.d and Log.e take a message that is probably annotated non-null in the SDK, which makes Kotlin reject or warn on this call. At runtime Log rejects a null message, so a failure with no message could throw inside the very handler meant to report it. Some handlers call mLoadingDialog.dismiss() first. That ordering stays the same, so the dialog still closes.

The smallest fix is an elvis fallback at each call site: t?.message ?: "没有连上服务器", meaning the server could not be reached. One expression covers both a null throwable and a null message. I could use the Log overload that takes the throwable, or log t.toString(). But the first still needs a non-null message string, and the second prints "null" when t is null. A fixed fallback in the app's language is clearer and matches what is probably the usual cause of onFailure, which is a connection problem. I leave the tags exactly as they are, including the lowercase "getuserInfo" spelling, because log filters depend on them.

The same pattern runs through the other presenters: MainActivityPresenter, MineFragmentPresenter, SettingsActivityPresenter, the income presenters and InviteOpenStoreActivityPresenter. They all get the same fallback so the behaviour is the same everywhere. It is worth searching the project for any remaining Log calls that pass t?.message. A test, for example under Robolectric, should call onFailure with a null throwable and with a throwable whose message is null. It should check that nothing throws, that the fallback text is logged under the unchanged tag, and that the loading dialog is still dismissed where it was before.